Month has three defects. It overrides equals but not hashCode, so equal months can land in different buckets of a HashMap or HashSet. Compact strings longer than six characters are mis-parsed instead of reading only the year and month digits. Month-first input with month 12, such as "12/2021", is not recognised as month-first. All three should behave correctly.

Month's equals compares year and month, but hashCode falls back to identity. Two equal months can then be counted twice in a HashSet or missed on a HashMap lookup. I'll add a hashCode built from the same two fields, year*31+month. It is cheap, and month never exceeds 12, so distinct months give distinct values for any realistic year. A test should check that equal months give the same hash and that a set holds one entry for two equal instances.

In parsing, the length l is capped at 6, but the month is taken with substring(4), which reads to the end of the string. An input with extra characters after the first six feeds them into the month. Using substring(4,l) keeps the parse within the capped window. I'll test an input longer than six characters. In the slash branch, the swap test ye<12 skips a leading 12, so "12/2021" keeps 12 as the year. Changing it to ye<=12 fixes that. Tests should cover "12/2021" and "06/2021" still becoming 2021/6.